The shockwave particle's render code toggles OpenGL state with bare values: character literals for the capabilities and plain integers for the blend factors. Nobody can tell at a glance what is being switched on or off, which makes rendering bugs hard to diagnose. The calls should name the lighting, blending and blend-factor settings they use, and rendering must stay exactly as it is now.

In the shockwave render method, `GL11.glDisable` and `glEnable` receive the char literals '\u0b50' and '\u0be2'. Java widens these to the ints 2896 and 3042, which are the values of `GL11.GL_LIGHTING` and `GL11.GL_BLEND`. `glBlendFunc(770, 771)` is the standard `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA` pair. So the code already does the right thing. The method turns lighting off, turns blending on, draws the ring quad, then turns blending off and lighting back on. The trouble is that none of this is readable, and a char literal as a GL enum is especially misleading. I will replace each value with the matching `GL11` constant. I am not adding local constants or a helper, because LWJGL's own names are the standard and other renderers are being cleaned up the same way.

Every substitution must resolve to the same integer, or the lighting/blend state that leaks between particles will break. I keep the disable/enable order and the state restored at the end exactly as they are. Other renderers probably still have raw values, such as 32826 elsewhere, and need a separate look. There is no logic to unit-test. The useful check is that the shockwave draws the same translucent ring and that lighting is back on afterward.